Today the replacement-site tests only reach the local replacement site through its base address. Nothing checks that the external services the app calls at the addresses written in its code, the broadcaster's live-metadata API and MusicBrainz, are answered by the replacement when the JVM's hosts file redirects those names. I want a test that calls them under their real names and checks two things. The broadcaster API must report the song the replacement stream is playing. A MusicBrainz lookup must return the expected recording details.

The test class builds every request with `ouvrir`, which always prefixes the path with `SiteRemplacement.base` and casts the connection to `HttpsURLConnection`. That covers the site's own endpoints, such as `/api/v1/titres.php` and the enrolment flow. The app itself, though, calls the broadcaster's livemeta endpoint and MusicBrainz at their real hostnames. So the part I most need to trust, those names resolving to the replacement under the JVM hosts file, is never exercised. The smallest fix is for `ouvrir` to accept a full URL: if the path already starts with "https://", use it as is, otherwise keep prefixing the base. Existing callers pass relative paths and keep working unchanged, and I avoid adding a second helper that would repeat the header and body handling. Whether the hosts-file setup and certificate trust cover these names probably still needs a check in the test configuration.

For the broadcaster check, I compare `now.secondLine` with the "artiste • titre" string built from `en_cours` on `titres.php?id=onde-publique`. The song can change between two reads, so I read `en_cours` once before the livemeta call and once after, and accept either value. Comparing against a single read would make the test flaky at track boundaries. I pass the line as the assertion message so a mismatch shows what came back.

For MusicBrainz, I search for the recording by artist and title, with the accented name percent-encoded in the query. I take the first "id" from the recordings array with simple string slicing rather than walking the JSON, since only the first match matters. I then fetch that recording with artist, work relations and ISRCs included, and assert the body contains "DJ Sillon". That pins down that the relations data the app depends on is served.